Screens pass objects such as the guest journey stay loading response and the remote notification data through Intent extras by casting them to Serializable. If a type ever stops being serializable, this only fails at runtime. Extras should be type-checked at compile time instead.

Right now newIntent in GuestJourneyInvoiceActivity does `response as Serializable` so that the Serializable overload of putExtra is picked. As its own comment says, the cast throws if GuestJourneyStayLoadingRestResponse does not implement Serializable. NotificationVenueSwitchDialog and StartScreen cast RemoteNotificationData the same way. The compiler cannot check any of this. I want these types to declare Serializable themselves, so plain putExtra calls resolve to that overload at compile time. Then the casts, the comment and the java.io.Serializable import can go.

The declarations on the types live in other files, and I still need to confirm each one. If a type also implements Parcelable, the putExtra call becomes ambiguous and needs a look. In StartScreen the nullable assignment has to keep compiling against the field's declared type. A test should build the invoice intent, round-trip the extra and read back an equal response.